The product detail screen's share section has nothing to share. The product content exposes description, links and the recently viewed id, but no share data that the product form layout can bind. Product details should share the product's title along with an identifier for the product.

ProductDetailData implements ProductContent and maps its product LiveData to recentlyViewedId (productId) and links. ProductContent is getting a share member of type LiveData<ShareData>, so ProductDetailData has to provide it or it will not compile. The product detail has no web address, so the link part of ShareData will be the product id. I'll document that choice on the property so nobody mistakes it for a URL. As with the other members, I use Transformations.map over product. It emits only once a product has been posted and follows later posts. I am not building a separate LiveData and setting it by hand.

The layout helpers read share through ProductContent.shareData and ProductDetailMapper.mapShareData. Both return the same held LiveData, so a rebind registers the same source, and both return null when there is no data. A test should post a product and check that share emits ShareData built from that product's title and productId. It should also check that nothing emits before any product is posted.